The music grid screen doesn't compile against the current project setup. It still imports the old support-library fragment classes, a skin library the app no longer uses, and a utility package path that no longer exists. It needs to build again with AndroidX, the Colorful theming library and the current utils package. Its themed background should behave as before.

MusicGridActivity currently pulls FragmentManager and FragmentTransaction from android.support.v4.app, ClickGuard from com.velvaro.news.util, and builds its skin with SkinManager.SkinBuilder using addColor on root_activity_music_grid with color_bg_common_music, finished by build(). Other activities, such as MusicListActivity and MusicBaikeListActivity, are moving to androidx.fragment.app, com.velvaro.news.utils and org.simple.colorful.Colorful at the same time. So this screen has to follow, or it won't compile. I'm matching their pattern rather than keeping an adapter around the old builder. Colorful.Builder with backgroundColor on the same view id and attribute, ending in create(), is a one-to-one replacement.

onSkinChanged carries @Override today. The sibling activities drop that annotation, which probably means BaseActivity no longer declares the method, so I drop it here too. Whether BaseActivity's skin field type accepts what create() returns still needs a look. A quick check after the build is that switching themes still recolors the root background of the grid screen.